In country mode, the suggestion filter crashes with a NullPointerException when the user's location or a suggestion's location has no city within the configured near-city limit. Such cases should be handled without crashing, and the filtering should keep returning sensible results.

In COUNTRY_MODE, the code looks up the city nearest the user with reverseGeocoder.nearestTo, bounded by settings.nearCityLimitInMetres. It reads its cc as homeCountry. For each suggestion it then looks up the nearest city the same way and keeps the suggestion if that city's cc equals homeCountry. nearestTo probably returns null when no city lies within the limit, which is quite possible in remote areas or at sea. In that case both dereferences throw: nearestToHome.cc and suggestion.nearestCity.cc.

I'll guard each one where it is read. If the home lookup fails, homeCountry becomes null. A suggestion whose own lookup fails is skipped. Because String.equals(null) returns false, an unknown home country means no suggestion matches, and the result is empty rather than an exception. That is a conservative choice, and I'm not adding a fallback such as returning the unfiltered suggestions. suggestion.nearestCity may now be null only on skipped suggestions, which never come back to callers in the result, so later uses of that field on returned suggestions still see a city. Tests should cover a null home city, which should give an empty result without a throw. They should also cover a mix of suggestions with and without a nearby city, where only the matching ones are kept.